The public fields on the game loop that the canvas and the tests read have names that do not match what they hold. `upgradeCount` is the current level number (0 in arcade), `bonus` is the score, `timeLeft` counts up as play time, `startValue`/`endValue` are lives and lives lost, `worldIndex`/`levelIndex` are the game type and stage, and `viewHeight` is the get-ready delay. This makes the score-saving, save-and-quit, restart and summary-screen code hard to read and easy to get wrong. Rename these fields to match their meaning across the game loop, the canvas and the tests, with no change in behaviour.

The canvas reaches into the game loop for most of its state, and the names it uses describe something else. When a game ends, the high-score code picks `bonus` as the score if `upgradeCount > 0` and `timeLeft` otherwise, and puts the entry in record store 3 or 4. Read literally, that says "if upgrades were bought, save the bonus, else save remaining time", but the value is really the level number. Level 0 means the arcade run started by `startGame` with level 0, and `timeLeft` is elapsed play time that gets formatted through `formatTime(... / 1000)`. The save-and-quit branch computes a percentage from `(startValue - endValue) * 100 / startValue`. In the game loop those fields are set to `startLives` and 0, and `selectLevel` subtracts the second from the first, so they are lives and lives lost. `viewHeight` is set to 2200 on resume and, in the loop's key handling, any positive value makes keys other than select, `*` and `#` return 3. It is a countdown, not a height.

Nothing is broken in behaviour. The problem is that every reader has to reconstruct these meanings, and code like the summary screen's switch on `worldIndex` and `levelIndex` reads as world/level when it is really type and stage. The text tables are even indexed with them as `Texts.typeNames` and `Texts.modeNames`. I want names that match the parameters `startGame` already takes, which are `type`, `stage`, `level`, `carried` and `percent`. So `worldIndex` becomes `type`, `levelIndex` becomes `stage` and `upgradeCount` becomes `level`. The others become `bonus` to `score`, `timeLeft` to `playTime`, `startValue` and `endValue` to `lives` and `livesLost`, and `viewHeight` to `readyDelay`.

An alternative would be to keep the fields and add getters with good names. That leaves two vocabularies, and the canvas also writes `viewHeight` directly, so I would need setters too. A plain rename is smaller and fits how the code already works, with public fields read directly. Inside the game loop, in `this.type = type` and `this.stage = stage` the parameters now shadow the fields. That is fine with the `this.` qualifier, which the code already uses everywhere. `this.level = level` in `selectLevel` works the same way, with the short widening to int as before.

I must not touch the unrelated fields that merely sound similar: `hits`, `misses`, `elapsed`, `points`, `mistakes` and `streak` stay as they are. The `startLives` constant stays too, so the initial value of `lives` is unchanged. The canvas's own locals also stay, such as `levelCountText`, `powerLevel`, `levelCount` and the oddly named `cellSize` used for a percentage and a loaded int. Renaming those is a separate cleanup, and mixing it in would blur this change.

Edge cases are only about keeping every reference consistent. The sign trick in the slot menu stays intact: `level > 0 ? level : 4 * (-level) - 1`. So do the `stage <= 8` guard and the comparisons `stage >= openSlots`. The record-store writes in `selectLevel` and `reset` keep the same slots and values, so saved data stays compatible. Only Java identifiers change, and no stored keys do.

Beyond this file, the game loop declarations and all their uses must change, and so must GameTest and MenuTest, which assert on `upgradeCount`, `bonus`, `timeLeft`, `endValue`, `viewHeight` and `worldIndex`. The tests should keep pinning the same values as before under the new names. That covers level 1 then 2 after the bonus screen, a score of 160 with no mistakes, level 5 with a carried score of 90 or 80, arcade level 0 with play time saved to the score tables, `livesLost > 0` after a life is lost, and `readyDelay > 0` after resuming. If they all pass unchanged apart from the names, the rename preserved behaviour.